In the track list, the divider that should appear above each row that starts a new track type is not visible. It is placed where the row's own background covers it. It should sit in the gap above the row so that groups are visibly separated.

Right now, in SelectiveDividerItemDecoration's draw pass, the divider's top is set at the child's top minus its top margin plus the rounded translationY, and the bottom is that plus intrinsicHeight. That puts the divider inside the row's own bounds. The row probably draws its background over the decoration, which hides the divider. The space getItemOffsets reserves sits above that edge. So I anchor the divider's bottom on the margin-box top (translation still applied) and derive top as bottom minus intrinsicHeight. That drops it into the reserved gap. I keep the positioning as it is and only flip which edge is anchored. I don't change the offsets, since the gap already exists.

Translation rounding stays as it is, so the divider still follows animated rows. A test should draw the decoration onto a capturing Canvas and assert that each divider's bottom equals the top of a group-starting child. In the test data (asset, asset, remote, stream) those are children 2 and 3, and no divider appears above the first row.